When a bean invocation fails inside the container's own transaction handling, the calling thread is left in a bad state. A RequiresNew call whose commit fails leaves the caller's suspended transaction suspended, along with the bean's class loader and naming context. A refused Mandatory call, or a failed transaction start, leaves the same leftovers or loses the caller's transaction. A failure while building the component's naming is printed and then ignored. Callers should get an exception and find their own transaction, class loader and naming context back in place.

Today `preInvoke` switches the thread's context class loader to the bean's loader, sets up the component naming context, may push a run-as role, and then calls `checkTransaction(rctx)`. If that call throws, for example a TransactionRequiredLocalException for a Mandatory method called without a transaction, nothing undoes those steps. In `postInvoke`, when the commit of a container-started transaction throws, the catch only logs and rethrows an EJBException. The caller's transaction that was suspended for RequiresNew stays suspended, and the thread keeps the bean's loader and naming context. Inside `checkTransaction`, if `tm.begin()` fails after the client transaction was suspended, that transaction is never resumed.

I want to keep the structure of these methods and add cleanup on each failure path instead of reorganising the whole pre/post sequence. In `preInvoke` I wrap `checkTransaction` in a try/finally guarded by a flag, so that any throwable out of it restores `rctx.cloader`, resets the component context from `rctx.jndiCtx`, and pops the run-as role if one was pushed. The flag keeps the normal path unchanged. In the `postInvoke` commit catch I restore the loader, set the naming context back, and resume `rctx.clientTx` before rethrowing. The two begin-failure catches in `checkTransaction` resume `prevClientTransaction`. A small private helper handles resuming: it does nothing when the transaction is null, and it only logs a failed resume so the original exception is not hidden.

Edge cases: the client transaction may be null, which the helper covers. `SecurityCurrent.getSecurityContext()` may return null when popping run-as, so I check for that. The constructor's generic `catch(Exception)` that only printed the trace now also throws an EJBException carrying the cause, where the other naming catch just above it throws one with the exception only appended to its message. Other paths that fail after setup probably deserve the same review later.

The test should call `preInvoke` on a RequiresNew method and register a synchronization whose `beforeCompletion` throws. It should then check that `postInvoke` raises EJBException, that `tm.getTransaction()` is the caller's transaction again, and that the thread's context class loader is unchanged. It should also check that a Mandatory `preInvoke` throws TransactionRequiredLocalException and leaves the class loader in place.